The LevelPlay/IronSource adapter helpers go by several names across the ad network integrations: LevelPlayBridge in some places, LevelPlayAdapterWrapperUtils in others. The Applovin rewarded integration should use the one consolidated helper the other networks now share, so it keeps compiling and all networks resolve LevelPlay ad objects the same way.

In the Applovin rewarded network, getIronSourceListener checks that BaseAdAdapter is on the classpath. It then gets the LevelPlay ad object through LevelPlayBridge.resolveAdObject and reads the mZoneIdToRewardedVideoSmashListener field from it. For the listener it asks LevelPlayBridge.getWeakAdObject for the target, which ReflectionHelper.getNestedField walks at depth 0 against BaseAdAdapter. The rewarded, IronSource and Fyber networks are all moving to LevelPlayAdapterHelper, which exposes resolveAdObject, toLevelPlayAdInfo, isLoadedSuccessfully, getAdapterWrapperData and the rest. LevelPlayBridge is probably going away, so this file has to follow or it will break.

I am only swapping the receiver for those two calls. That leaves the class check, the field name, the null-safe let chain and the depth argument as they are. I still need to check that LevelPlayAdapterHelper.getWeakAdObject keeps the same contract LevelPlayBridge had, taking the listener and returning the wrapped object or null. A test should assert that a missing adapter class or a null listener still yields null, and that a present listener resolves to the same nested BaseAdAdapter as before.